On the WeChat new-user phone-binding screen, tapping "获取验证码" disables the button only while the request is in flight, so a user can request another SMS code right away. It should lock for 120 seconds with a visible per-second countdown, then re-enable, as the SMS login screen does.

Today BindWxPhoneFragment collects viewModel.loadingFlow and just sets getCodeTv.isEnabled to the inverse of `sent`, so the button comes back as soon as the flow reports false. Going by the comment in BindWxPhoneFragment, the SMS login screen counts down before allowing a resend, and the bind screen should match it. I'm placing the countdown in the same collector on viewLifecycleOwner.lifecycleScope. On a true emission it disables the button, shows "N秒后重发" from 120 down to 1 with a one-second delay between steps, then restores "获取验证码" and re-enables. False emissions are ignored so they cannot re-enable the button early. Tying the loop to the view lifecycle means it probably stops when the view is destroyed.

In WeChatLoginTest, once the code is sent, I'll wait for "120秒后重发" and assert the button is disabled. After LoginRun.advance(119_000) it must still be disabled. After another 5_000 the text must read "获取验证码" and the button must be enabled. Then the existing login flow continues.